The account picker on the order-entry screen crashes when it is opened from the place-order flow rather than from the home screen. The fragment assumes its host is always the home activity, so toolbar setup, selecting an account and leaving the screen all fail with a class-cast error when it runs inside PlaceOrderActivity. Users need to switch to another account before placing an order without the app crashing. The picker should work in any AppCompat host, and home-only behaviour should apply only when the home screen is the host.

AccountsSelectionFragment casts `activity` to ScreenHomeActivity in several places. In setupToolbar it does this to install the toolbar and set the up indicator, onDestroyView does it to clear the support action bar, the account-selected handler does it to call onBackPressed, and onDetach does it to call hideToolbar. PlaceOrderActivity also adds this fragment to its `place_order_frame`. It is probably not a ScreenHomeActivity, since it extends BaseTradeItActivity, so every one of those hard casts throws a ClassCastException there.

Most of these calls only need AppCompat API. setSupportActionBar and supportActionBar belong to AppCompatActivity, so I cast to that instead. I am assuming PlaceOrderActivity is AppCompat-based through BaseTradeItActivity, and that still needs a check. onBackPressed exists on every activity, so `activity?.onBackPressed()` is enough and also copes with a detached fragment. hideToolbar is specific to ScreenHomeActivity, so I keep it but use a safe cast `as?`, which makes it a no-op in other hosts. I could add an interface for hiding the toolbar, but only one host needs it, and the safe cast keeps things simple.

In PlaceOrderActivity, the fragment is added with the tag `AccountsFragment::class.java.simpleName` even when it is the selection fragment. It should use the `tag` it already computes, so that later lookups find the right fragment. A Robolectric test should build PlaceOrderActivity with a linked Dummy broker, open the account selector, and check that the list is shown. It should then tap a different account row and assert that the screen pops back without crashing and that the chosen account is the one the order uses afterwards.